On the dictionary word detail screen, tapping a word's audio icon currently sends the word through text-to-speech, even when a recorded pronunciation clip for it exists. When a clip exists, the icon should play that recorded clip for the word (e.g. "ai4" for 爱), so users hear real audio instead of synthesized speech.

Today the test tappingTheWordsAudioIconSpeaksAWordThatHasNoClip checks, through spokenAfterTapping(R.id.audioImage), that tapping the audio icon on the detail view speaks "爱" via text-to-speech. That test rests on the word having no clip. I want the case where a clip is available pinned down: opening DictionaryWordView with the character found by LearningRepository for "爱" and tapping audioImage should go through the clip player and not TTS.

The test should prime the app.Clips helper, probably with Clips.last(context, 300) to set the clip state or duration. It should start the activity with the word extra, click the icon, and assert that Clips.played equals exactly ["ai4"]. That makes the test depend on the pinyin-with-tone clip key and on exactly one play per tap. Whether the view already plays clips or still needs wiring, and whether the TTS fallback stays for words without a clip, needs a look in the view code. The test also needs the Clips and Arrays imports.